When the help screen opens from the welcome flow and the user closes it, the app should land on the main screen. Today that hand-off is a temporary, string-based workaround marked TEMP. It should be a normal, compile-checked link to MainActivity, so the welcome flow stays reliable.

At present, HelpUseActivity's close() checks whether the intent's "source" extra equals "welcome". If it does, it starts an Intent built with setClassName and the fully qualified string "com.zaldenix.JLPT1Listening.activity.MainActivity", then finishes. The matching import is commented out with a TEMP marker. Probably the class couldn't be referenced when this was written, so a string was used. A string target won't break the build if MainActivity is renamed or moved; the failure only shows up when the activity is launched. I'll restore the import and use new Intent(this, MainActivity.class), which makes the compiler check the reference.

Nothing else about close() changes: the "welcome" check is the same, and finish() still runs in every case. Other sources just finish without opening anything. A test should open HelpUseActivity with source "welcome", call close(), and assert that the next started activity targets MainActivity. It should also assert that any other source starts nothing.